The getter on UploadData that returns the attached file's Uri is named as if it only ever holds an image, yet video items use it too. Give it a name that matches what it returns, so callers that handle both images and videos read correctly.

UploadData keeps a single Uri field, and the accessor for it is named getImage. In ContributeActivity the item-click handler calls it for both item types. Type 10 passes it to XPopup's asImageViewer. Type 11 puts it into an Intent as data for PlayVideoActivity, and there the name "image" is simply wrong. AddExposureActivity has the same pattern. The field is already called uri, so naming the getter getUri lines it up with what it holds. That is better than adding a second video-specific getter, which would only duplicate one field behind two names.

Since this is a rename, every caller has to change with it. That covers both activities' click handlers and the Glide load calls in FeedBackImageAdapter and UpLoadContributeAdapter, including the video thumbnail path. I should search the rest of the project for other getImage calls on UploadData too. Behaviour does not change. The compiler is the main check, but a quick look that image previews and video playback still receive the same Uri is worthwhile.